The trip overview screen still reads its data through the old trip and PNR domain classes and the old header helper in TripUtils. Other trip code, such as ItineraryManager's trip list, already works with the newer TripInfo-based model. The overview should use that same model. This matters because keeping two parallel trip models lets them drift apart. The screen should look and behave exactly as it does now: the same destination title, travel date range, business-trip flag, and trip components bounded by the trip's start and end.

Right now the TripOverviewBaseViewModel constructor gets its city title from TripUtils.setTripHeader. It then wraps the GetPNRResponse in a Trip and takes its PNR. The PNR's departure and return date times serve two purposes. They build the abbreviated, upper-cased date range title, and setTripComponents passes them to TripComponentMapper.mapProducts as the window for the merchandise. The business-trip flag also comes from that PNR. The screen therefore depends on the old Trip/PNR classes, while the rest of the trips code has moved to TripInfo.

My plan is to build a TripInfo from the response and use its PnrInfo everywhere. Its start and end dates replace the departure and return times, in both the title and the component mapping. setTripComponents will take a PnrInfo, and the title will come from TripUtils.getDestinationLabel. I prefer this to a small adapter that turns a PnrInfo back into a PNR. An adapter would keep the old model alive for just this one screen, which is the drift I want to stop. The class's fields and the view model interface stay the same, so subclasses and views should not notice.

Before switching, I still need to check three things. getStartDate and getEndDate must mean the same instants as the old getters. One-way trips, where the return time may be absent, must behave the same in both the date-range formatter and mapProducts. getDestinationLabel must produce the same text as setTripHeader for the same response. PnrInfo.isBusinessTrip should also match the old flag. A test should use one fixed response and confirm that the city title, the date range string, isBusinessTrip, and the mapped components are unchanged. It should cover both a round trip and a one-way trip.